The list of VA examinations has two problems. Sorting by the ordinal-number column puts the rows in text order, so 10 comes before 2. Loading or reloading the list can also show wrong contents, such as duplicated rows, and the table is changed from outside the JavaFX application thread, which can cause errors or odd rendering. The ordinal column should sort numerically, and each load should show exactly the rows read from the database.

Right now `popuniTablicu` runs inside the background work that `createTask` sets up and `new Thread(task).start()` launches. It reads the ResultSet and adds each `PregledVA` straight into `listaVAPregledi`. Then it calls `tablicaPopisVAPregleda.getItems().addAll(listaVAPregledi)`. The table's items are probably backed by `listaVAPregledi`, possibly through the filter behind `cbFilter`; I need to check that wiring. If so, every add is a change to a list the table watches, made off the FX thread. The final `addAll` then copies the list back into the display, which doubles the rows. Separately, `redBrojProperty` holds strings, so `kolRedBr` sorts them as text.

My fix is to read everything into a local `ObservableList` in the background. I then hand it over with one `Platform.runLater(() -> listaVAPregledi.setAll(...))`. That gives one atomic replace on the FX thread and no self-append. Because `setAll` replaces the contents, the explicit `getItems().clear()` in the starting method is redundant, so I drop it. I keep the `listaVAPregledi.clear()` there as immediate visual feedback. For sorting, I give `kolRedBr` a comparator that parses both values as integers. The values come from the running counter `br`, so they are probably always numeric. A non-numeric value would throw, though, so this relies on that assumption.

A test should check three things. A reload shows exactly as many rows as the query returns, with no duplicates. Sorting the ordinal column gives 1, 2, …, 10 rather than 1, 10, 2. Populating the table raises no FX-thread errors.